On the client video screen, when any of the presenter's network requests fails, nothing happens. The error is swallowed silently, so the user gets no message and the view never leaves its loading or waiting state. Each failed request should tell the view, passing along the error's message, so the screen can show feedback.

In ClientVideoPresenter, six subscriptions each have an onError(Throwable e) callback with an empty body. Any failed request is therefore dropped. The view, reached through getView(), never hears of it, so it probably keeps a spinner up or shows stale data. The view already exposes onFailed(String), which I take to be the failure hook declared in ClientVideoContact. The simplest consistent fix is to call getView().onFailed(e.getMessage()) in every one of these callbacks. I prefer that over adding per-request error methods to the contract, because it needs no interface changes and keeps all six paths uniform.

There are edge cases. e.getMessage() can be null, for example on some network exceptions, so the view's onFailed probably needs to tolerate a null string. Also, getView() could return null if the view has been detached before the error arrives. Whether the base Presenter guards against that still needs a look. A test should make each request fail and check that onFailed is called once with the exception's message.